SPReflectUtil's reflection helpers carry clutter that makes them harder to read and maintain. The field loops copy the declared-fields array into a local, cache its length and index into it by hand. The field getter stores the value in a temporary only to return it. The no-argument method invoker passes explicitly built empty arrays where none are needed. I want the class tidied so the intent is obvious, with exactly the same behavior for callers.

Right now the map-building helper walks the class hierarchy up to java.lang.Object. For each class it takes getDeclaredFields() into an array, stores its length in fieldCount, and loops with an index to pull each Field. getDeclaredFields does the same dance for a single class. Each loop then skips static fields unless includeStatic is set, calls setAccessible and reads or records the field. The field-value getter assigns field.get(object) to a local and returns it. The method invoker calls cls.getMethod(methodName, new Class[0]) and method.invoke(object, new Object[0]).

None of this is wrong, just noisy. An enhanced for loop over the array expresses the same iteration, in the same order, with no index to get wrong. Returning field.get(object) directly removes a pointless temporary. Both getMethod and invoke are varargs, so calling them with no trailing arguments passes an empty array, which is what the code builds by hand today. I keep this purely mechanical. The raw ArrayList and Class types, the try/catch blocks with printStackTrace, and the ordering rule where a superclass field overwrites a same-named subclass entry all stay as they are, because changing them would change behavior.

Edge cases stay the same. A null obj or clazz still produces nothing. Static fields are filtered by the same condition. The subclass-first walk order is untouched. Existing tests, if any, should still pass. A useful check is that a subclass and superclass sharing a field name still resolve to the superclass value, and that a no-arg getter is still found and invoked.